The hidden long-press on the exit dialog's left button is meant to reset the app so it behaves like a fresh install. It clears the "rated before" and "pro version before" flags, but it also leaves the first-start flag saying this is not a first start. The next launch therefore does not take the first-run path. After the reset, the next launch should be treated as a first run, with no dialog popping up. The exit dialog's three buttons should also be laid out with real height.

Today the `onLongClick` handler on `tvLeftDst` in `ExitAdActivity` does three things. It calls `clearFirstStart()`, then `setProVerBefore(false)`, then `setRateBefore(false)`, and returns false. The existing test expects `keyFirstStart` to read false afterwards, so `clearFirstStart` probably writes false or removes the key in a way that reads back as "not first start". That is the opposite of what the reset is for. The next launch sees an app that has already started once, so it skips the first-run handling.

I'd rather not change what `clearFirstStart` means, because other callers may rely on it; that still needs a look. Instead I'll have the handler write true to `AppPrefs.keyFirstStart` directly through `putBoolean`, and leave the other two flag resets as they are. Flipping the key's default or its read logic would be a wider change for a debug-style gesture. The handler should still return false, so nothing else about the click behaviour shifts.

The test I'm renaming should read the flag with a default of false and assert true, so a missing key can't pass by accident. It should then simulate the next launch: clear `ShadowLog`, reset `ShadowAlertDialog`, and call `AppHost.launch()`. Then it checks two things. The first "Analytics" log entry should contain `is1st_NONE`, which is probably what the launch path reports on a first run. No alert dialog should be shown. Separately, the dialog-appearance test gets a check that `tvLeftDst`, `tvCenterDst` and `tvRightDst` each have a height above zero. That guards the buttons against collapsing, which may need layout work elsewhere.